The garbage group list adapter is littered with helper calls whose results are stored in locals that nothing reads. They sit in the holder constructor, the listener setter, the arrow animation, the group click handler and all through binding, including inside the checkbox click handler and the nested item-check callback. They make the real logic (visibility, checkbox sync, listener notification) hard to follow and add work on every bind and click. I want these dead calls gone, with the adapter's visible behaviour exactly as it is: same expand and collapse, same empty-state text, same selection totals reported.

Right now almost every method in GarbageListAdapter calls helpers like probe, isSkipped, compute, mark, reduce and MyHolder.scale, and stores the result in a local such as ux, bA, ip, dg, mq or fz. None of these locals is read again. The calls appear in setListener, in the expand and collapse branches of the group click handler, in animateArrow before and after the animator starts, throughout onBindViewHolder, inside the checkbox OnClickListener, in the allChecked and not-allChecked branches of the nested adapter callback, and twice in the MyHolder constructor, once before the findViewById lookups and once between them. Their names and argument values are unclear and have nothing to do with the garbage list.

The logic they surround is order-sensitive, and the comments say so. The extend flag in the group click handler has to be flipped last, or the branches above it would act inverted. The extend-flag block in binding has to run after the empty-state block so it decides visibility. The checkbox onClick relies on isChecked() already holding the new state. Removing only the assignments leaves each of these statements where it is and in the same order. I won't restructure any of the surrounding code.

The one real risk is side effects. If any of these helpers touches shared state, logs something another component depends on, or throws, then deleting the call changes behaviour. Before I remove them I need to check each helper body. Because the results are thrown away, they probably exist only for their return values and are pure, but I want to confirm that. For isSkipped in particular I'll check whether it reads anything that has to be initialised during bind. If they are all pure, removing the calls only saves work on each bind and click.

I'm only removing the calls, not replacing them with something like a debug flag or logging. Nothing consumes their output, so keeping them in any form would just preserve noise. The anonymous listener also has a method that returns a fixed 0.4271005853873635. I'm leaving it alone here because its role is unclear and it may be part of the listener type's contract, so it needs its own look. Once the calls are gone, the helper definitions may have no callers left. I should search the project before deleting them, because other classes may still use them.

The same cleanup is going into the neighbouring code: GarbageItemAdapter has the same kind of unused getTag calls, and there are small tidy-ups elsewhere, such as returning a value directly instead of through a local that exists only to be returned. The files should end up consistent, and nothing outside these files should need to change for this one.

Tests should pin down the behaviour the comments describe. Tapping the arrow on a collapsed non-empty group shows the item list. Tapping it on an expanded empty group hides the empty view. The extend flag toggles once per click. Binding positions 0, 1 and 2 sets the disk, apk and cache empty texts, while other positions keep the recycled text. An empty group has its checkbox disabled and its model flag cleared. Clicking the group checkbox calls onSelectionChanged with the new checked state and the childSum returned by setAllChecked. The nested callback updates the group checkbox and its flag only when they disagree with the items. Each of these should give the same result before and after the removal.